The data sync manager no longer fits the workout-state contract that screens and presenters depend on. That contract now offers a throttled stream of sync states, a de-duplicated stream of sync states, and a load operation, all typed with standard RxJava types. The manager is still written against single-letter reactive types and method names that are hard to read, and its overrides do not cleanly match the contract. It should implement the contract with its sync behaviour unchanged, so that presenters and tests can use it and tests can check the stored initial-load flag.

Right now the manager holds a subject built as f.a.z.a.F. It exposes that subject twice: once as a pendingUploads property that returns loadDataSubject.g(), and once through getActivityUpdates, which applies z(5, TimeUnit.SECONDS, f.a.y.a.b()). Everything else is chained with calls named b, h, q, i, k, m, l, j, o and B, on types called b_2, d_2, h_2 and m. From how they are used, I read b_2 as a Completable, d_2 as a CompletableSource, m as a Single, h_2 as an Observable and the subject as a BehaviorSubject. The names themselves are unclear, which makes the code very hard to review. The contract is moving to loadDataEmitterThrottled, loadData and loadDataEmitterDistinct over io.reactivex types, and these overrides do not line up with it.

The fix is a one-to-one translation into the io.reactivex API, not a redesign. The subject becomes BehaviorSubject.create. The de-duplicated stream is distinctUntilChanged. The throttled stream is throttleLatest over five seconds on Schedulers.computation(). Each chain step keeps its place: andThen for the stages, ignoreElement and ignoreElements where a result is dropped, flattenAsObservable with flatMapSingle for the per-item fetches, toList to gather them again, and defer, just, complete, error and timer for the factories. I could have reorganised the pipeline, for example by moving the recursive paging into a loop or the error handling into a retry operator. That would change when states are emitted, and the presenter and the tests depend on that order, so a literal translation is the safer choice.

Several behaviours have to come through this unchanged, and they are easy to break. Paging stops on the first empty page, so pages of 30, 12 and then an empty one still give 42 records, and an empty first page gives an empty list. A stored athlete skips both the profile request and the gear requests. A null bike or shoe list counts as empty, not as an error. The combined gear list puts bikes before shoes, and each side subscribes on the IO scheduler. A failed photo fetch falls back to an empty list. In the error path, onErrorResumeNext runs before doOnError, so onDataLoadFailed only sees errors that handleLoadError passes on. That includes the daily rate-limit error, because that branch calls Completable.error after scheduling.

handleLoadError keeps its branches. The daily-limit case schedules a job at hoursUntilMidnightUtc. The short-limit case waits minutesUntilQuarterHour plus two minutes and then loads again. Because loadData() is called while the chain is being built, LOADING follows RESCHEDULED immediately, before the timer starts. The UnknownHostException case schedules a job with 1 and emits no RESCHEDULED. Every other error passes through unchanged.

Several things outside this logic have to move with it. Gear now comes from app.activity. The constructor's gearInteractor becomes a SegmentRepository, so I need to confirm that type provides fetchBike and fetchShoes with the same signatures. The time helpers are renamed to hoursUntilMidnightUtc and minutesUntilQuarterHour, and their callers need to follow. The preferences file name and the initial-load key go from private to internal, so tests in the same module can read the flag without copying the strings. Presenters that consumed the old stream names also need updating. The main presenter test already uses fakes built on the new contract.

The tests should fix the points above. They should check the 42-record paging total and that the athlete and gear requests are skipped when an athlete is stored. They should check that bikes come before shoes. For the rate-limit paths they should check the emitted state order, the computed delay on a TestScheduler, and the scheduled job hours. They should check that UnknownHostException schedules a job with 1 and emits no RESCHEDULED state. They should also check that the initial-load flag lands under its key. The throttled stream runs on the computation scheduler, so a test probably needs to swap that scheduler through RxJavaPlugins to control time.